The VariableColor module offers "Inspirations" as a color family in the available filters alongside real families such as Red, Blue and Neutral. Inspirations is not a color family, so users can pick it as a filter and get a meaningless or misleading result. It should no longer appear among the available filters. Separately, the module's test prints T1–T4 timestamps to stdout around the download and cancel calls, which clutters test output and should go.

Today, when I call selectFilter with Color Family = Red on the offline data, the resolved availableFilters list includes color_family=Inspirations between Green and Neutral. Inspirations exists in the product data as a grouping or collection, probably under the color family attribute, but it is not a real family a user filters by. So the bug is in how the module builds available filter values from products, and it needs to leave that value out. I'll look at where the filter values are collected in the module code rather than patching the test data, because the real catalog will carry the same value.

The expected list after the fix keeps the rest exactly as it is: category Exterior and Interior; color_family Blue, Green, Neutral and Red; finish Gloss and Matte. That makes it a narrow exclusion of one value. It is not a broader change to how facets are derived. I need to check that the exclusion covers any other places filter values are computed, such as the initial unfiltered call and the redMatte follow-up, so those stay consistent. I also need to check that products tagged Inspirations still show up in plain listings even though the value is not offered as a filter.

For the test, the assertion on availableFilters for the Red selection should pin the exact list without Inspirations. While I'm in this test file, I'll drop the System.out.println T1–T4 timing lines left around the held download and cancelDownload sequence. They were debugging leftovers, and removing them doesn't change what the test asserts.